Posting a payment position to the PagoPA feed as raw SOAP over HTTP always reports success, even when the feed answers Ko, for example to an IUV it already holds. Callers then treat refused positions as recorded. A refusal should give false.

The raw-post routine in GWDCPsprPagoPa decides success by searching the HTTP result text for the Ok element. It treats the result of position as a hit whenever it differs from -1. position is probably 1-based and gives 0 when nothing is found, so that comparison never fails. A Ko answer therefore still returns true. The fix is to count only a positive position as found, which means testing greater than 0. Testing "not equal to 0" would work just as well. I keep the plain text search and its known limit, noted in the comment: namespace prefixes or whitespace inside the tag still yield false.

The existing test already posts position 12346 and checks that the feed recorded its values. I extend it by posting the same IUV a second time. The feed should answer Ko, and the test pins that the function then returns false.